When a second activity starts in the same process, its button ad never loads. The static button webview from the earlier AdsViewHandler is still set, so the new handler thinks its button is already shown and only makes it visible. Each new handler should load its own button ad.

Right now webview_btnAdv is a static that is never reset. The 1776 branch treats a non-null value as proof that showTrigger already ran, so it only re-shows the view and skips the load. Because the static outlives a handler, a second ShiritoriTouchActivity in the same process finds it set from the first one. Its own webviewBtn then never gets load data. The test helper Game.start hides this by clearing webview_btnAdv through reflection. That is probably why the field was never reset in production.

I'm keeping the field static, because the static start and stop methods need to reach it. The constructor will null it beside interstitalCount, and the comments will say the state belongs to this handler. The "only show" path still holds within one handler. Game.start then only has to clear _adController. The test should build a new activity in the same process, call startAmoadGamesBtnAdv, and check that the new webviewBtn has load data.